The launch tests only assert which screen opens next. They leave no picture of what the launcher actually rendered. I want these tests to capture an image of the launcher screen as they run, so regressions in how it looks can be reviewed along with the behaviour checks.

Right now `launch` builds and sets up `LauncherActivity`, idles the main looper, and then reads the next started activity to decide whether the main screen opened at once. None of it draws anything. Under Robolectric's default graphics mode a view rendered to a bitmap comes out blank. So `LaunchTest` has to opt into `GraphicsMode.Mode.NATIVE` at class level before a capture means anything. I'm using the class annotation rather than a per-method one because every test here goes through `launch`.

I'll call the shared `snap` helper on the activity's decor view with the name "launcher", as ShellScreensTest does for the coins-insufficient dialog. That keeps the captures consistent across test classes. I'm dropping the explicit `idle()` and replacing it with `snap`. That is only sound if `snap` idles the main looper itself before drawing, which still needs a look. If it doesn't, `getNextStartedActivity` could see nothing and the `nowExpected` branches would wrongly fail or pass. The existing assertions on the started intent must keep holding in both branches.